The blackjack canvas keeps its settlement outcomes in fields called lastAction, playerMove and splitMove. Those names read as if they record what the player pressed, but they hold how a round or a split hand came out. Anyone reading the settlement code or the JobsTest and RulesTest assertions is misled. The fields should carry names that say they are results: one for the whole round, one for each split hand.

In BlackjackCanvas, settleHand stores the result byte in lastAction when roundPhase is 0. In the split branch it writes playerMove, with values such as 1, 2, 3 and 4, for the left hand, and splitMove, for example 0 when the right hand busts, for the other hand. The reset code sets all three to -1. Nothing about them is an action or a move: they are outcome codes that the tests compare against expected settlements, such as 2 after a winning stand, 4 on an insurance round and 8 on the state-10 screen. The names are the only problem, and they mislead.

I am renaming them to roundResult, firstHandResult and secondHandResult. I considered keeping the old names and adding comments, but every test assertion spells the field name as a string. The clearer name is worth having at each of those call sites, and a comment at the declaration would not reach them. The values and the -1 reset stay exactly as they are, so this is purely a naming change.

Because the tests read fields by string through Game.num, the compiler will not catch a stale name. Every use in JobsTest and RulesTest has to switch together, including the parameterised loop in RulesTest that checks c[n - 3]. I should also search the project for other string references to the old names. The existing assertions keep pinning the same numeric outcomes. If any of them still looks up a removed name, it should fail, probably when the lookup cannot find the field.